The video screen's playback-state handling compares player states against bare numbers like 3 and 4, with comments explaining what each means. This is hard to read and fragile if the values ever differ from what's assumed. The checks for "ready" and "ended" should clearly express the state they mean, with no change in how the player behaves.

In VideoActivity, onPlayerStateChanged treats playbackState 3 as ready (on the first occurrence it sets prepared, posts showPlayerView, and seeks to the saved position if state was restored), and 4 as ended (shows the replay icon). updateProgress also checks getPlaybackState() == 3 before drawing the position. The meaning of these numbers lives only in comments, and in updateProgress the 3 is explained only by a comment saying it updates while ready. I'll compare against the player library's named constants, Player.STATE_READY and Player.STATE_ENDED, so the intent is in the code itself. The "3:" and "4:" comments then become redundant, so I'll reword the ready comment and drop the ended one.

The behavior should stay identical, as long as those constants hold the values the old literals assumed. I'll confirm that against the library version in use. I also need Player resolvable in this file, so I'll check the imports. There's nothing new for a test to cover beyond checking that the replay icon still appears at the end and progress updates only while ready.